The new API-level test class needs the same per-test reset of remote configuration managers that RemoteConfigurationTest does inline, along with the shopping app's prefetch service action. Each test should start clean without the reflection being copied into every test class.

Right now RemoteConfigurationTest's setUp reaches into RemoteConfigurationManager by reflection, makes the static INSTANCES field accessible and clears the map. That reset keeps a manager bound to an earlier test's application from leaking into the next test. PrefetchTest holds the prefetch service action as a private string. The new AmazonPayApiTest needs both: it drives prefetch through the public API and runs remote configuration work, so it needs the same reset and the same action. Copying the reflection a second time would let the two copies drift apart.

I'll move both into the shared testing helpers next to SHOPPING_APP and otherCertificate. The action becomes a PREFETCH_SERVICE constant, and the reset becomes a top-level forgetRemoteConfigurationManagers function. RemoteConfigurationTest will call that function in place of its inline block. The field name is still a reflective string, so if the library renames it, every caller fails at the same place. Tests relying on the reset should not carry state between runs.